Several show methods on MainMenuView have parameter names and Javadoc that do not match what callers actually pass. The vessel owner manager, vessel receive proxy and questionnaire answer form signatures describe the wrong things, so anyone who implements or calls them is misled. The names and comments should say what each argument really means, in line with the sibling view interfaces.

In MainMenuView, showVesselOwnerManagerView names its arguments callerPresenterClass, owner and openTabsheetOnly. The flag is really about whether selecting an owner returns an event to the caller, and the VKupciPlovila argument is filter data, not a chosen owner. showVesselReceiveProxyView talks about "original layout, master and detail ids". The values passed are the selected berth ids, the owner id (idLastnika) and the vessel id (idPlovila). showQuestionnaireAnswerFormView calls its flag isEditable, but it actually marks a sequential insert procedure. These names probably came from copying signatures between views. Nothing in the compiler catches them because only the names are wrong, not the types. I rename the parameters to callerClass, kupciPlovilaFilterData, returnEventOnSelection, selectedIdPrivezList, idLastnika, idPlovila, questionnaireAnswerMaster and sequenceInsertProcedure, and I rewrite the two Javadoc comments to match.

I considered changing types or splitting methods, but the semantics are already right. Only the documentation is misleading, so a rename keeps every caller and implementation compiling. The receive-proxy signature should read the same as the one on DockWalkTimelineView, which gets the same naming, so implementers see one consistent contract. Implementing classes should probably take the new names as well for readability, but I still need to check those. Behaviour does not change, so no test is needed for it. At most, an existing test of the receive proxy could assert that the berth list, owner id and vessel id reach the opened view in that order.